Several small numeric helpers in our math/extension utilities give wrong answers. Fitting a size inside a maximum width and height can leave one side still too large. Rounding to a multiple rounds any value at or above half the step upward, so 12 rounded to a multiple of 10 becomes 20. Checking whether any of a set of flags is unset looks at the wrong bits. Asking for the next power of two strictly above a number returns the number itself, or double it. These helpers need to return correct results, and their doc comments need to match, because callers use them for sizing, snapping and flag checks.

In `fitInsideMax` and `fitInsideSize`, the overflow of each side is its size divided by its limit. The code sets the width to its maximum when `widthOverflow <= heightOverflow`, which means it pins the side that overflows less. The other side is then scaled by the same ratio, and because it overflowed more, it still ends up over its limit. Take 4000×1000 into 1000×1000: the height is pinned at 1000 and the width stays at 4000. Pinning the side with the larger overflow fixes this, so the comparison becomes `>=`. The doc comment on both functions currently says "smaller overflow", which describes the bug, so I correct it too. When the two overflows are equal, either branch gives the same result.

The `roundToMultiple` variants for Int, Long, Float and Double all decide the direction with `this / v < 0.5`. That compares the whole value with half a step, not the position of the value within its step. So any value of at least v/2 rounds up, even when it sits just above a multiple. The decision should use the remainder: `(this % v) / v < 0.5`. The two result expressions already handle that correctly. They truncate down to a multiple, or move up to the next multiple, and the extra `% v` keeps exact multiples where they are. For the integer versions I convert the remainder to float or double before dividing, so the division is not an integer one. Kotlin's `%` keeps the sign of the dividend. For negative inputs the fraction is negative and always below 0.5, so those cases probably still need a separate look. I am not reworking them here.

In `anyFlagUnset`, the expression `this.inv() and flag.inv()` asks whether a bit outside `flag` is clear in `this`. That is not what the name says. The intended question is whether any bit of `flag` is clear in `this`, which is `this.inv() and flag`. I change the Int and Long versions together so they stay consistent with each other and with `hasFlag`.

`nextPowerOfTwoAbove` has its two branches the wrong way round. When `nextPowerOfTwo()` returns the value itself, the value is already a power of two. In that case the code returns it unchanged, although the name promises something strictly above it. Otherwise it returns `this shl 1`, which for 5 gives 10, not a power of two at all. The correct logic is to double when the value is already a power of two and otherwise return `above`. This assumes `nextPowerOfTwo` returns the smallest power of two at or above the value. I want to confirm that. I also want to check what it does for 0 and negative values, and for inputs near the top bit, where the shift overflows.

Whoever calls these helpers may depend on the old outputs, so their call sites probably deserve a quick look. The new behaviour is what their names and documentation describe, though.

Tests should pin down the following cases:
- 4000×1000 fitted into 1000×1000 gives 1000×250, and 1000×4000 gives 250×1000, for both fit functions.
- Rounding to a multiple of 10 takes 12 to 10, 15 to 20, 17 to 20 and 10 to 10, for every numeric type.
- `anyFlagUnset` is true only when a requested bit is clear, and false when all requested bits are set, even if other bits are clear.
- `nextPowerOfTwoAbove` takes 4 to 8, 5 to 8 and 1 to 2.